The sample read and write helpers in the audio converter, adcIn and adcOut, each take a frame-size argument that they never use. Every call site in the plain copy path, the filtering path and the resampling path dutifully passes inputBytesPerFrame or outputBytesPerFrame, which suggests the helpers bound or step by frame size when they do not. Readers trying to follow the byte-offset logic are misled, and the argument lists are longer than they need to be. Please tidy these helpers so their parameters reflect what they actually depend on, with no change in conversion output.

Both helpers work on a buffer that holds exactly one frame. adcIn picks a channel's sample out of that buffer using only the channel index and the sample size. For 8-bit it reads frame[channel], masks it to unsigned and subtracts 128. For the 32-bit float case it assembles four little-endian bytes starting at channel*4 and passes them to Float.intBitsToFloat. adcOut clamps and offsets 8-bit values in the same per-channel way. Nothing in either body looks at frameSize. The byte position depends only on channel and sampleSize, so the trailing argument is dead weight.

The problem is readability, not behaviour. Every caller computes and hands over a frame size. That includes the channel-accumulation loop, the ring-buffer fill and the convolution loop in the filtering routine, and both accumulation loops and the output loop in the resampling routine. A reader would reasonably assume the helpers use it to stride through a multi-frame buffer or to check bounds. They do neither, and the callers read one frame at a time into inputBuffer and write one frame at a time from outputBuffer. The misleading signature makes the offset arithmetic harder to trust.

One option is to give the parameter a job, for example asserting that channel and sample size fit inside frameSize. I'm not doing that. The buffers are probably allocated from the same bytes-per-frame values the callers pass, so such a check would almost never fire, and it would add branches inside the per-sample hot path. Dropping the parameter is the honest fix, and it keeps the helpers as pure offset calculators. Both are private static, so the signature can change freely without affecting anything outside the class.

Removing it means touching every call site. There are the adcIn calls in the simple conversion loop, in the ring-buffer priming loop, in the overflowPosition write inside the filter, and in the two currentSamples accumulation loops of the resampler. The adcOut calls sit after convertBitDepth in the simple loop, the filter output loop and the resampler output. The compiler will flag any call I miss, so nothing can slip through silently. inputBytesPerFrame and outputBytesPerFrame stay in use elsewhere, for example in outputFile.write(outputBuffer,0,outputBytesPerFrame) and the setLength call after it, and in the read sizing. Those locals are not orphaned, and their computation stays as it is.

There are no behavioural edge cases, because no value that was passed was ever read. Every sample-size branch still computes offsets exactly as before. That covers the unsigned 8-bit centring, the float path, and whatever the 16- and 24-bit branches in between do, which I check don't reference frameSize either. Stereo-to-mono summing through the (i*out)/in mapping is untouched, and so is mono-to-stereo filling of channel 0. The filter's ring-buffer indexing and the resampler's previousSamples and currentSamples handling are also unchanged.

Because this is a pure refactor, tests should pin down that output bytes are identical to what the converter produced before. I'd run a handful of conversions through each of the three paths: same rate with a bit-depth change, a rate change that triggers filtering, and a resampling ratio. The inputs should cover 8-bit unsigned, 16-bit and float sources, with both mono and stereo and with channel up- and down-mixing. Compare the resulting files byte for byte against reference output. A small direct check also helps: write a known value into a channel with adcOut, then read it back with adcIn.